Two tests in the login screens suite, the mail-account password login and the user centre copying a mail account's name, each repeat the same four setup steps to reach the NetEase mail login page. Those steps are: offer mail as the first entrance, open login, agree to the rules, tap the mail entry. The duplication should go, so the path to that page is defined once and stays consistent as more mail tests arrive.

Today both mailAccountPageLogsInWithThePassword and theUserCentreCopiesAMailAccountsName start the same way. Each inserts entrance 1 at the front of screens.server.entrances, calls openLogin, clicks R.id.netease_mpay__rule_unselected, and clicks the first child of the parent of the "NetEase mail" text. That last click is the fragile part, because it depends on the layout. If the entry's structure changes, both copies need the same fix, and any new mail-page test would copy it again. The class already has small private helpers with doc comments, such as openLogin and openAccounts, so the natural fix is to follow that style. I'll add a private helper next to them that does the four steps and throws InterruptedException, like its neighbours.

The order of steps matters and must stay the same. The entrance has to be added before openLogin, or the login screen probably won't show mail first. The rules have to be agreed before tapping the entry. Nothing else in the tests changes. The first test still checks for "Register" and "Forget password", and the second still types the email and password and clicks login. Those checks keep pinning down that the helper really lands on the mail page, so no new test is needed.